Several dialogs explicitly box an int index with Integer.valueOf before passing it to getString for the process title, and in one place before passing it to a listener constructor. This is redundant noise that linters flag. The calls should pass the index directly, with the titles and behaviour unchanged.

In DeleteProcessDialog the custom title is built by calling getString(R.string.process, Integer.valueOf(processIndex)). getString takes varargs of Object, so an int argument is boxed automatically anyway. The explicit Integer.valueOf adds nothing. It is flagged as unnecessary boxing and clutters the code. processIndex is probably an int field, so passing it straight through produces the same formatted string. The RemoveProcessListener call below already passes processIndex without wrapping it, which supports this reading.

I'm not adding a helper for the title format or changing the string resource, because the only goal is to drop the redundant wrapper. The same pattern appears in ItemContextualMenuDialog. It wraps referenceIndex both for the title and for the ShowCreateProcessDialogListener constructor, so I'm cleaning that up at the same time. For the listener, I still need to check that its constructor takes an int or Integer, so that overload resolution doesn't change. A quick check should confirm that the dialog titles still render the process number exactly as before.